The outgoing text-message binding types its item as StringUtils from a chat package. It should take the feedback model's text message type, the same one the incoming binding uses. Then adapters can bind outgoing and incoming text rows with one model, and the outgoing image row with the matching image model.

Today ItemOutcomingMsgBinding declares its bindable mItem, the abstract setItem and getItem all as chat.StringUtils. The Impl casts the variable to that type in setVariable and reads the text and avatar URL from it. The name does not fit something that supplies message text and an avatar URL. The incoming message bindings are moving from message.TextMessage to com.pelvavex.mini.view.feedback.model.TextMessage, so the outgoing side should take that same type. I'll change the import, the field, the setter, the getter and the class comment. The view fields and the constructor's parameter order stay as they are.

The Impl must change with the base. Its setItem override, the cast in setVariable for variable id 9, and the local in executeBindings all need the new type, or it won't compile. The outgoing image binding has the same problem with RefreshListener and should take ImageMessage. The layout XML variable types and any adapter calling setItem probably need a look too. A test should bind a TextMessage and check that the text and the avatar URL reach the views. It should also check that a null item leaves both null.